The room info component no longer builds against the current scene base and classroom core APIs. The view model is still constructed from the old dependency provider, uses the old way of exposing read-only LiveData, and overrides a room hint callback under a name the listener interface no longer has. The room info and interactive components need to compile and behave as before on the updated APIs.

RoomInfoViewModel takes an FsmManager as its dependency provider and passes it to SceneComponentViewModel. It wraps roomFieldsData and studentListData with toImmutableLiveData in init. Its RoomHintListener overrides onAutoCloseRoomHint. The shared base and core have moved on: components such as InteractiveViewModel already take a RoomConfig, the read-only LiveData extension is now called unMutable, and the hint callback is onAutoCloseHint. I am keeping the method bodies as they are and only updating the names. The auto-close hint stays a no-op. The listener is still registered in init and removed in onCleared.

The same migration reaches further. InteractiveViewModel switches to unMutable and reads room info through getRoomInfo(). The teach listener now comes from the teach config's RoomConfig, which collides in name with the core RoomConfig, so I write that one fully qualified. The fragment observes through getRoomInfo(), getStudentList() and getRoomFields(). It also maps network types onto MOBILE and UNAVAILABLE, and because the when branches may no longer be exhaustive it needs else branches. A test should check that the fragment still receives room fields and student list updates, and that the mobile-to-unavailable network transitions show the same icons and tips as before.